The speaker's setup network name "Sony_Wireless_Audio_Setup" is typed out as a raw literal in several places in ApConnectionManager: the scan match, the connect and reconnect calls, and the cleanup of saved configurations, where it appears in quoted form. The 500 ms polling step is also hard-coded in sleepWhileRunning. Each value should be defined once and referenced by name, so that a rename or retune happens in one place and the copies cannot drift apart.

Right now ApConnectionManager repeats the SSID literal in four places. It compares scan results against it, passes it to joinToApNetwork in connectToNs, passes it to reconnectTo in reconnectToNs, and matches it in the saved-configuration cleanup loop as "\"Sony_Wireless_Audio_Setup\"", with the quotes escaped into the string. sleepWhileRunning divides ms by 500 and sleeps 500 per step, so the literal 500 appears twice. If someone edits one copy and misses the quoted form, cleanup quietly stops removing stale configurations. This fits the wider effort to replace magic values with named constants in NssModel and GetDeviceInfoImpl.

I'll put the SSID in a shared ApConstants class alongside the WEP and WPA length constants NssModel is starting to use. In the cleanup comparison I'll build the quoted form by wrapping the constant in quote characters, rather than keeping a second quoted constant. That way one value drives both forms. For the sleep step I'll use a SLEEP_INTERVAL constant. I still need to confirm it is declared in or visible to this class and equals 500; otherwise both the loop count and the per-step pause change.

This is behaviour-neutral only if the values match exactly. A test should check that the constant equals "Sony_Wireless_Audio_Setup", that the quoted form built for cleanup equals the old quoted literal, and that sleepWhileRunning still runs ms / 500 iterations of 500 ms each. I'll also search for any leftover copies of the SSID elsewhere in the project.